On Android 12 (API 31) and newer, the Bluetooth test in Sensors > Wireless does not get the permission it needs. The adapter calls it makes require BLUETOOTH_CONNECT, which is a runtime permission on those versions, but the permission mapping only asks for BLUETOOTH_ADMIN. As a result the user is never prompted, and the test cannot work properly on current devices. The Bluetooth test should request whatever the running SDK level needs, while older devices keep their current behaviour.

The permissions map in PermissionMapping links each Test key (category, group, name) to a list of permission strings, and the map is built once when the object loads. Some entries already vary with the SDK level: HRM through HRMPermissions, which adds BODY_SENSORS from KITKAT_WATCH onward, and fingerprint through fingerprintPermissions. The Bluetooth entry, Test("Sensors", "Wireless", "Bluetooth"), is a fixed list that holds only BLUETOOTH_ADMIN. From API 31 the adapter calls need BLUETOOTH_CONNECT, which has to be granted at runtime, so nothing ever asks the user for it.

I'll handle Bluetooth the same way as the HRM and fingerprint entries, with a private helper that checks Build.VERSION.SDK_INT against VERSION_CODES.S. On S and above it returns BLUETOOTH_ADMIN together with Manifest.permission.BLUETOOTH_CONNECT; below S it returns BLUETOOTH_ADMIN alone. Keeping BLUETOOTH_ADMIN on every level leaves older devices exactly as they are now. Putting the check directly inside the map literal would also work, but it would break the pattern the file already uses for SDK-dependent lists. The KDoc says which lists are built from the SDK level, so it needs Bluetooth added.

The manifest probably also has to declare BLUETOOTH_CONNECT, or the runtime request will fail silently; I still need to check that. I should also look at whether the Bluetooth test code needs BLUETOOTH_SCAN for discovery. A test should confirm that the Bluetooth key maps to two entries, including BLUETOOTH_CONNECT, on API 31 and above, and to BLUETOOTH_ADMIN only below that.